The shop image upload path in the guider shop editor uses misleading names. The activity's upload method is called as if it uploads a logo, and the callback names the server's JSON reply and its status code vaguely. I want names that say what each thing is, with behaviour unchanged.

Today GuiderShopImageUploadCallback.onSuccess takes the server reply as `t`. It parses the "Code" field into a variable called `error`. On zero it reads "Result" for the half and all URLs and then submits the shop info; otherwise it toasts the "Message" text. The name `error` reads as if zero means failure, which is the opposite of the check. I am renaming the parameter to `response` and the variable to `code`. The comparison with 0, the JSON keys and the toast strings stay the same.

In the activity, uploadLogo actually uploads the shop image, so it becomes uploadShopImage. Its argument becomes imageBase64 to match what bitmapToString produces. The rename touches both callers: GuiderShopEditImageCallback and the crop-result branch in the activity. Other callers still need a search before the old name goes away. Behaviour must not change, so a test should only confirm that success still triggers submitShopInfo and failure still shows the message.